The callback interfaces on the chat message adapters name their row index parameter inconsistently: it is `p` in some places, `i` in one implementation, and `position` elsewhere. Readers have to guess whether these mean the same thing. Every adapter callback and its implementations should use one clear name.

Right now `SendFailed.Resend` in TcpSingleMessageAdapter takes `p`, with a comment explaining that it is the adapter position. `OnClickListener.onClickItem` also takes `p`, but its sibling `onClickShowTime` already uses `position`. TcpGroupMessageAdapter has `p` on both of its click callbacks. GroupChatActivity implements `Resend` with `i` and uses it to index `msgList`, remove the row and call `notifyItemRemoved`. SingleChatActivity passes `p` into `ResendFirstDelayedTask`. The meaning is the same everywhere; only the name varies, and `position` is already the term one of these interfaces uses. So I standardise on that rather than introduce something else.

This is a pure rename. Kotlin parameter names in overrides don't affect dispatch, but a caller that uses named arguments would break. I should probably grep for any `p =` or `i =` named-argument calls to these methods. I'll update the interface declarations, both activities, and the anonymous `OnClickListener` objects inside TcpGroupMessageAdapter, and fix the comment. Behaviour doesn't change, so the existing tests just need to keep compiling and passing.